Three behaviours around chips and deal games are untested, and the special deal is probably wrong today. When a player runs out of chips at a table, the special-deal screen should show its time left and close itself when that time runs out. The special offer in the lobby after the chips are gone should appear once, not on every later return. A won deal game's prize should be counted once in the lobby's chip figure, matching the server. These are all visible money-related screens, so each should be pinned down by a round test.

The special deal arrives as SD (message 5008). PlayScreen answers it by starting Chips_free with type "deal", but it does not count the deal's time down. So the deal screen shows no remaining time and never closes by itself. I am adding the countdown in PlayScreen from the message's time. The round test should then prove it. The existing chips test opens a c3 table at a boot value of 5,000 and drops, which costs all of the user's chips. It waits for two Chips_free popups, the out-of-chips one and the special deal. After that check, I want to advance the main looper by five minutes, which is probably the time the test server sends, and assert that the deal screen is finishing.

That test also has to cope with a change in ProgramDriver. Until now the driver opened only one started activity per step. Robolectric also hands started activities back newest first. When both popups were started together, the test could see one and miss the other. The driver now opens every started activity in the order it was started and records each screen in `opened`. After such a step, `current` is only the last of them, so polling `current` for Chips_free can skip the first popup. The test should look through `opened` instead.

For the special offer, the lobby decides on its check-ins (OFC) and on resume. The test needs a reliable way to know that a check-in has been answered. The reply hides the online-buddies badge for a user without buddies. So I force the badge visible and wait until it becomes GONE. I wait for two check-ins, so that everything the first one brought has been handled before I resume the lobby. Because the drop happens from a table opened off the lobby, I set `program.current` back to the lobby before waiting. The first resume must open New_special_offer. After I finish it and repeat the same two check-ins and the resume, the next started activity must either be null or not be the offer. Null is a valid outcome there, because nothing else needs to open.

For the deal prize, I give the user a valid hand twice through the server's `nextHand`. The user joins the first deal table and declares validly in both deals, and the game lands on Activity_Deal_Winner. I assert that `winChip` is positive and wait for the last chip-animation view to go GONE. Then the prize animation has run its course, so any chips it adds locally have been added before the user exits. After exit and the return through the table, the lobby's `user_chips` text must equal the server's chips as formatted by AppUtils. A prize counted twice would show up as a mismatch.

Several steps repeat, so I am pulling them into helpers. One joins the first deal table from the lobby. Another opens a table by category and boot value the way the lists do, with FTAJ. A third declares validly: a pick, a first tap on Declare, waiting for 13 cards and the visible timer, a sort, then a second tap on Declare. The existing deal-mode test can use the first helper. Without direct access to the tables list it then reads the boot value from `table.currentBootValue` rather than from the list's first entry. That should give the same figure for the chips assertion.

Outside this test file, DailyRewardsTest gains its own video-offer test on the same driver. The new imports here are Looper, Duration and `shadowOf`, which the looper idling and the started-activity check need.